The task customizer header, which shows the "assign to" chooser and the tab artwork above each task panel, still depends on older helpers: its own combo box class, header label, row panel, grid-bag defaults, an unclear `bq()` accessor on the customizer, and a check for `CustomizerFrame` as the parent. These no longer fit the rest of the designer. Because of this, the header probably fails to build, or draws and behaves differently from the other designer panels. It should use the designer's current components and installer access. It should also recognise when it is painted directly inside the designer frame, so the header looks and works like the rest of the designer.

The header has two roles. In its constructor that takes an items array, it builds an "assign to" row: a label, a combo box filled with `items`, and an `ArrowIcon`. These go into a sub-panel that is styled with `PanelStyler` and added at the top. The combo is currently an `ItemComboBox`, the label a `HeaderLabel`, the row a `GridBagRowPanel`, and the constraints come from `GridBagDefaults.constraints`. Separately, a switch on `taskType` picks the list of bundles offered: install sets for type 1, actually installable components for type 2, and install bundles for types 3, 7, 8 and 9. Each is reached through `this.customizer.bq()`. The inner image panel's `paintComponent` decides whether it is painting inside a frame by testing `getParent() instanceof CustomizerFrame`.

All of these references point at an older set of types. The rest of the designer now works with `DesignerLabel`, `GridPanel`, `MirebexGridBagUtil`, `DesignerFrame`, and an installer reached through `getInstaller2()`. The name `bq()` is unclear, and I don't want the header to keep depending on it. So I'm moving the header onto the same vocabulary as its neighbours. The layout calls (`add(component, x, y, ...)` with the same insets, anchors and weights) keep their arguments, so positioning should not change. I'm assuming `GridPanel` offers the same `add` overload as the old row panel did. That still needs a check before I rely on it.

For the combo, a plain `JComboBox` built from the `String[]` is enough. The header only sets the font, adds the caller's `ActionListener`, and places the combo in the row, and Swing's own combo covers all of that. Keeping a custom subclass just for this would add nothing. The field type and the local `combo` change with it. Any code elsewhere that reads `itemCombo` expecting the old class probably needs a look.

The type-2 branch calls `getActuallyInstallableComponents()`. The installer now provides this method: it walks `getInstallComponents()` and keeps each `InstallPiece` whose `getNumberInstallChildren()` is greater than zero. That means a component with no install children won't appear in the "assign to" options for that task type. This filtering is intended, because assigning to an empty component means nothing. The other branches read `installSets` and `installBundles` directly as fields. I still need to confirm those fields are reachable on the object that `getInstaller2()` returns. For task types outside the listed cases, `bundles` stays null, and the existing `if (bundles != null)` guard covers that path unchanged.

The frame check matters for painting. Once the header is hosted directly in a `DesignerFrame`, a test against `CustomizerFrame` would always be false, and the frame-specific drawing would never run. Switching the `instanceof` target to `DesignerFrame` restores that path. The white fill and the background taken from the owning customizer stay as they are. The several unused `constraintsN` locals only read a static field. I'm leaving them in place and changing only where they read from, so this stays narrow.

A test should build the header with a small items array and a recording listener. It should then check that the combo holds exactly those items in order, that it uses `FontSettings.emphasisFont`, and that choosing an entry fires the listener. For the bundle switch, it should use an installer with one component that has install children and one that has none. For type 2, only the first should be offered. Types 1 and 3 should return the installer's install sets and install bundles, and an unlisted type should leave the options untouched. Finally, parenting the image panel in a `DesignerFrame` should take the in-frame painting path.